Two bugs in the widget's text and fill handling. When text with no accelerator is set, the raw string is shown instead of the converted text that getText returns, so display and getter disagree. Also, setFill ignores the ninth documented field, the back colour, so it never takes effect.

In setText the accelerator branch builds its display string in a StringBuilder and passes that to super.setText. The other branch passes the raw text argument, even though orgText already holds the converted value and getText returns orgText. So a string without an accelerator can display differently from what getText reports. I pass orgText to super.setText in that branch. Then both branches show a converted value, and what appears matches getText. I'd rather not re-derive the conversion there, since orgText already has it.

In setFill the parsing loop is bounded by i < 8, so index 8, the back colour, is never read. I raise the bound to 9. The i < size guard still protects shorter inputs. I should check that the switch has a case 8 that sets the back colour. Tests should cover two things. First, a plain string without an accelerator displays the same value getText returns. Second, a nine-field fill string actually applies its back colour, while shorter strings still parse without error.